The institutional details upload decides whether to wait for village basic information by looking only at the village of the first pending record. When the first school belongs to a village whose basic information is already uploaded, but a later school's village is still pending, the upload goes ahead. It should be refused whenever any pending record's village still has its basic information waiting, so the order of uploads is kept.

The existing test, institutionalDetailsWaitForTheVillageBasicInformation, stores one pending school in VILLAGE alongside that village's pending basic information. It expects the warning toast, the same dialog, and that single row's flag still "2". With only one record it cannot tell a first-record-only check from a check of every record. The activity probably reads the first institutional record's village, the same way the solid waste button did before its fix to map every record's village, take the distinct ones and refuse if any lookup is flagged "N". I intend to apply the same fix to the institutional details button.

To pin this down, I add a school in ASSET_VILLAGE, whose basic information is probably already saved as uploaded elsewhere in the test setup, and save it after the existing school, though it is probably listed first. A first-record-only check would then pass and start the upload. I turn the school-saving code into a saveSchool helper that takes the village, reused by saveVillageBasicInformationAndASchool. Since getAllUnUploadedInstitutionalDetailsListDataForMaster now returns two rows, single() no longer fits. The assertion maps every row's uploadingFlagVariable and expects both to stay "2", so neither record is uploaded. A village with no basic information row should still not hold the upload back. That case is left as it is.